When the gun is fired, the bullet spawns at the player but does not travel in the direction the player is looking at a useful speed, so the gun cannot hit anything. Firing should launch the bullet forward along the player's aim at a meaningful velocity.

Right now `use` looks for an ammo stack in the player's inventory. If there is none, it returns early. Otherwise, on the server side only, it constructs a `GunEntity` from the shooter and world and adds it straight to the world, then consumes one ammo and returns success. Nothing sets the projectile's motion. The entity probably just inherits its spawn position from the shooter with no velocity, so it drops or sits instead of flying where the player aims.

The fix is to keep the new entity in a local variable and call the projectile's shoot-from-rotation method, `m_37251_`. I pass it the shooter, the shooter's pitch (`m_146909_`) and yaw (`m_146908_`), a pitch offset of 0, a velocity of 3 and inaccuracy 0, and only then add it to the world. Reusing the built-in helper is better than computing a look vector by hand. It also adds the shooter's own motion. The client-side skip and the ammo handling stay as they are.

Whether `GunEntity`'s own tick or gravity behaves sensibly at this speed still needs a look. A test should confirm that a fired bullet's velocity points along the player's view vector and that ammo is still consumed.